The group conversation screen calls into the panel helper and the display utilities through single-letter methods such as `a(false)`, `g()` and `f(context)`. Nobody reading the fragment can tell what these calls do: switching the input panel to keyboard mode, resetting panel state on teardown, reading the status bar height. These calls should have descriptive names so the panel and layout logic can be understood and maintained safely.

The fragment relies on three calls with unclear names. During setup, `panelHelper.a(false)` runs right after descendant focus is blocked on the message list and before the helper is attached to the auto-hide layout. Its effect is probably to put the panel into keyboard state. `DisplayUtils.f(view.context)` supplies the status bar height that is subtracted from the display height when `imScreen` is `requestCodeBack` or `requestCodeAux`. In cleanup, `panelHelper.g()` sits alongside stopping audio, clearing handler messages and unregistering the observer, so it probably resets the helper's state. Behaviour is fine. The problem is readability. The plan is to rename these to `toKeyboardState`, `resetState` and `getStatusBarHeight` where they are declared, and update the callers here.

This is a pure rename. Arguments, call order and the height arithmetic stay exactly the same. Before renaming, I still need to confirm what each method actually does so the new names are accurate. The declarations in the panel helper and `DisplayUtils` have to change as well, and every other caller needs updating, including `AutoHidePannelRelativeLayout` and any other conversation fragments that probably use the same helper. A successful build is the main check. Beyond that, it is worth confirming that the keyboard panel state and the title layout height on the back and aux screens look the same as before.